On the sport expert screen, pulling down to refresh leaves the refresh header spinning: the match-list request never tells the pull-to-refresh layout that it has finished, on success or on failure. Separately, the screen's network requests (match list, home experts, rank list) keep running after the fragment's view is destroyed. When they finish late, their callbacks touch a view and adapter that no longer exist, which risks crashes and leaks. The wanted outcome is that a pull refresh always ends its indicator when the request finishes, whether it succeeds or fails. Outstanding requests should be dropped when the view goes away.

Today the match-list loader takes an isPull flag and resets page to 1 when it is set. It subscribes to getLeastMatchList on the io scheduler and observes on the main thread. On success it refreshes or appends to expertAdapter and advances page. On error it hands off to a plain ErrorAction built from getActivity(). Nothing in that path calls refreshComplete on binding.ptrFrameLayout, so after a pull the header stays in its refreshing state. It would probably need to be finished somewhere else, and I don't see that happening in this flow. loadHomeExperts and loadRankList follow the same subscribe shape, and every Disposable they return is thrown away.

The fix for the spinner belongs in both terminal callbacks of the match-list subscription, guarded by isPull. I only want to complete the refresh when the request was started by a pull. Load-more calls should not touch the pull header. The success consumer can finish the header first, before it checks whether data is null. That way a null response still stops the indicator. The error path needs the same call, so I replace the bare ErrorAction with a lambda that completes the refresh and then delegates to new ErrorAction(getActivity()).accept(throwable). This keeps the existing error reporting intact. I could have used a doFinally or doOnTerminate operator instead. Keeping the call in the two callbacks, though, means it only runs when the result is actually delivered to a live subscriber. That fits with disposing on view teardown.

For lifetime, I hold a single CompositeDisposable field and add each of the three subscriptions to it. In onDestroyView I clear it before calling super. clear rather than dispose matters here. The fragment instance can survive a view teardown, for example on a back stack, and get a new view later. A disposed composite would immediately dispose anything added afterwards. A cleared one stays usable. Tying this to onDestroyView rather than onDestroy matches where binding becomes stale, since binding is inflated in onCreateView.

One edge worth noting: once a subscription is disposed mid-flight, neither callback runs. So a pull that is in progress when the view dies never calls refreshComplete. That is fine, because the layout is gone. ErrorAction still receives getActivity(), which may be null if an error arrives between detach and view destruction. That behaviour is unchanged, and the lambda just forwards to it. The other two loaders keep their plain ErrorAction and only gain the disposable tracking.

A test should pin down three things. A successful pull ends with ptrFrameLayout no longer refreshing. A failing pull does the same and still reports the error. A load-more call, with isPull false, leaves the header alone. It should also check that destroying the view before a delayed response arrives means the adapter is never touched. Finally, it should check that requests started after the view is recreated still deliver.